When this progress screen opens with type "2", it switches to the second page, but the first load still uses the old category and the old tab highlight. So the list and the tabs disagree. Also, when a load-more request fails, the page counter stays advanced, and the next scroll skips a page. Both should stay consistent.

Today requestData() runs before the type extra is read. After that, viewPager.setCurrentItem(1) fires before the page listener is attached, so banlileixing and the tab styling never change. The first request goes out with whatever banlileixing holds at that point, probably the default first-tab value, and the "done" tab is not highlighted. I'll read the type first. For "2" I set banlileixing to "2" and mark tvDone selected, with tvWaitDo and tvMine unselected, using the same selectTab/unSelectTab helpers the listener uses. Then I issue a single requestData(). Attaching the listener earlier would also work, but it risks a second request when the page changes.

On failure, showMessage closes the fragment loading and stops the refresh and load-more animations, leaving pager incremented. I'll step it back when pager > 1, so a failed page-1 refresh stays at 1. The sibling list activities need the same guard on their pager or pageNo. A test should check that type "2" produces one request with banlileixing "2", and that a failed load-more retries the same page.